ReflectionHelper's method lookup uses java.lang.invoke to box primitive parameter types when matching arguments. That API is probably missing on older Android runtimes, so any call that goes through argument matching can fail there. The helper should match arguments against primitive parameters without depending on that API, and behave the same as it does today. The helper also has two names for the same entry point, `on` and `of`; only `on` should remain.

Today `accepts` first rejects a candidate whose parameter count differs from the argument count. For each parameter it then builds a MethodType from the parameter type, wraps it and reads the return type back, which gives the boxed class. A null argument is rejected for a primitive parameter. Any other argument must be an instance of the boxed class. The logic is fine. The problem is the dependency: java.lang.invoke.MethodType probably does not exist on the older Android versions this code has to run on. Resolving it there would likely throw a linkage error the first time a method is matched.

My fix is a static table that maps the eight primitive types to their wrappers. Primitive parameters are looked up in it, and every other type is used as it is. void never appears as a parameter type, so leaving it out of the table is harmless. The matching rules do not change. An Integer still does not satisfy a long parameter, because Integer is not an instance of Long, and a null still fits any reference parameter. The unused MethodType import goes away.

The same pass drops `of`, which only forwarded to `on`. Its callers must move to `on`, for example ViewInflaterFactory where it reads mFilterMap. Any other users still need a check. The class comment should mention only `on`. Tests should cover calls that pass boxed arguments to int, boolean and char parameters. They should also check that a null passed to a primitive parameter finds no match and that a null passed to an object parameter still matches.